The rename-resolution code in FileNameResolver is harder to read than it needs to be. The constructor takes a parameter oddly spelled alterNate. In the renamed-lookup path, a local called oldPath actually holds a rename's newPath. I'd like the names fixed so they say what the values are, with no change in behaviour.

FileNameResolver's four-argument constructor stores a parameter named alterNate into alternatePath. The casing is unclear and invites typos, so I'll call it alternate. The more misleading name is further down. The code finds the first entry whose oldPath contains primaryPath and takes that entry's newPath. It then stores that value in a local named oldPath. Next it searches renamedEntries for an entry whose newPath contains that value, and resolves that entry's oldPath. A local called oldPath holding a newPath, used right next to e.oldPath and e.newPath, makes the chain hard to follow. I'll name it renamedPath.

This is only a rename. The filters, findFirst calls and the resolve(..., false) call stay exactly as they are. I'm not touching the unchecked Optional.get calls in this pass. A parameter name is not part of a Java call, so constructor callers are probably unaffected, but I'll confirm that everything compiles. Existing resolution tests should pass unchanged, and no new test is needed beyond that.